In the image viewer fragment, the zoom calls in the drawable-changed and double-tap listeners go through a method with the unreadable name `J`. This makes the zoom logic hard to follow and maintain. The calls should use a self-explanatory zoom method name, and zoom behaviour should not change.

Right now the image view's drawable-changed listener calls `J(MIN_SCALE, 0)` when `scale` is below `MIN_SCALE`. The double-tap listener calls `J(maxScale, 500)` when `scale` exactly equals `MIN_SCALE` and `J(MIN_SCALE, 500)` otherwise. From those arguments, `J` takes a target scale and a duration, so it is a zoom-to operation. I'm calling it `zoomTo`, which matches how image-zoom views usually name this. The rest of the view-side rename happens in the view class itself, and I still need to check that the method is renamed there and that no other callers of `J` are left anywhere in the project.

I'm keeping each call's arguments and conditions exactly as they are, including the exact float equality check on `MIN_SCALE` that the comment calls out. This is a rename, not a behaviour fix. A test should confirm that zoomTo(scale, duration) behaves exactly as `J` did. That means a below-minimum image snaps to `MIN_SCALE` with zero duration, and a double tap toggles between `MIN_SCALE` and `maxScale` over 500.